The invoice fragment has fallen out of step with the rest of the customer app and no longer builds. It still relies on an older networking callback wrapper, older names for the session store and the current-trip holder on the host activity, an old drawable helper, and old callback names on the circular progress listener. The fragment should compile against the current project and keep its exact behaviour: the same request fields, progress handling, state changes on rating and payment, invoice binding and toolbar icon. That way invoices, tips, ratings and payment retries keep working for riders.

Right now the fragment does a lot of network work through http.ApiCallback, with onSuccess(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). That covers giving a rating, paying by another mode, confirming a Stripe intent, sending Paystack details, submitting the invoice, fetching the Stripe payment intent and loading the user invoice. It reads the user id, trip id, token and payment type from activity.userSession, and it stores provider name, favourite flag, payment mode and accepted state on activity.providerInfo. It sets the toolbar icon through res.DrawableUtils, and the progress dialog's listener overrides onSweep and onRotationEnd.

Each ApiService call here is enqueued on a Retrofit object from NetworkHelper.getRetrofit(). So the natural callback type is retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). I am not adding an adapter that keeps the old wrapper alive. That would mean bringing back a layer the rest of the project has apparently dropped. The body of each callback stays the same, because Response exposes body() just like before. I still need to confirm that TripHelper.isResponseValid, called both through getInstance() and through activity.tripHelper, takes a retrofit Response. I expect it does, since nothing else moves with this change.

The activity fields are a pure rename. userSession becomes preferenceHelper, with the same getters and setters: getUserId, getTripId, getToken, getPaymentType and setInvoiceShowing. providerInfo becomes currentTrip, with setIsProviderAccepted, clear, the provider name setters and getters, setFavouriteProvider, getProviderProfileImage and setPaymentMode. The drawable lookup moves to AppCompatResources.getDrawable, which takes the same context and resource id. On the progress listener, onSweep(float) maps to onProgressComplete(float) and onRotationEnd(boolean) maps to onIndeterminateChanged(boolean). Both stay empty, so nothing runs differently there. The remaining ProgressListener overrides keep their current names. I still need to check them against the interface.

Ordering has to be kept exactly. On the rating success path and in completeFeedback, setIsProviderAccepted(2) runs before the isAdded check. Then showMapFragment runs before clear. bindTripDetails copies the provider names into the trip holder before the driver name is read back from it. setPaymentMode runs before binding. setInvoiceShowing(true) runs before showTipOptions and submitInvoiceRequest. Progress handling also stays as it is. In particular, the Stripe intent confirmation only dismisses the progress inside its isResponseValid branch, and the invoice loader uses hideProgressDialog rather than AppUtils.dismissProgress. The hard-coded placeholder id 2131231028 in the image loader is unclear, but it is outside this task, so I leave it alone.

Apart from the imports, nothing else in the file has to change. The http.* and res.DrawableUtils imports go away. I import retrofit2.Call, Callback and Response, plus AppCompatResources. I should grep the file for any leftover userSession or providerInfo reference, and for any listener or callback override that would no longer match its interface. The logger tags stay as they are even where they name other classes.

For testing, a successful rating should send user_id, trip_id, an empty review, the rating and the token, set accepted to 2, and clear the trip holder only when the fragment is added. A failed call should dismiss the progress and log. Loading the invoice should store the payment mode and show the provider's full name from the trip holder. Opening the screen should set the invoice-showing flag and show the done icon in the toolbar. A payment failure should label the fallback action as wallet when the payment type is 0 and as cash otherwise. The first check, though, is simply that the module compiles.